The lock screen shows two layout bugs. When music is already playing at the moment the screen comes up, the music panel's play button shows the play icon and not the pause icon. The switch grid's toggle rows are not laid out one under another from the panel's left edge. Both mislead users and need fixing, with tests that pin the behaviour down.

Today the music panel's play button only switches to the pause drawable after a state change or a click during the session. A host built with settings(1, true), where the second argument probably means music is playing, probably still starts with the play drawable. That suggests the panel reads the initial playing state too late, or never, and only reacts to later updates. I want it to apply the current state when it is built, so the existing "boxes_music_pause_0" check also holds for a fresh MusicButtonsPanel. The test builds a second host and asserts the pause drawable straight away, without any click.

For the SwitchButtonGrid, each toggle button sits inside a row view. Those rows should stack vertically with left 0 inside the panel, but they probably overlap or are offset horizontally. That points to missing or wrong layout rules rather than a drawing issue, so the fix belongs in how the grid places its rows. The test walks toggleButtons from index 1 to 3, takes each button's parent, and asserts that its left is 0 and its top is strictly greater than the previous row's top. It does not check index 0's left, so the fix should still keep every row aligned the same way.